The assisted-factory provider for the user account screen's view model declares all of its provider fields and parameters with an unclear `unnamed.Provider` type. The application component and the neighbouring setting and transfer factories are moving to the standard `javax.inject.Provider` for the same dependencies. Left as it is, this factory no longer lines up with what the component hands it, and the user account view model cannot be wired. I want this factory to accept and hold the standard injection provider type so the screen's view model builds and is created like its siblings.

Right now the class implements `unnamed.Provider` and keeps five fields of that type: providers for `MainRepository`, `AuthorizationRepository`, `DataStoreRepository`, `ConnectionNet` and the Android `Context`. The same type appears in the constructor, in the static `create` method and in the static `newInstance` method. As the class comment says, nothing is resolved here. The factory only stores providers and passes them, in a fixed order, to a new `UserAccountFragmentViewModel_AssistedFactory` when asked. The problem is therefore only about types, not behaviour. What `unnamed.Provider` refers to is unclear, and it is not the provider type the rest of the dependency graph is settling on.

The application component now declares its held providers, such as `connectionNetProvider` and `dataStoreRepositoryProvider`, as `javax.inject.Provider`, and it pulls in the Hilt and Dagger helper types directly. The setting and transfer assisted-factory providers are switching from `ValueProvider` to `javax.inject.Provider` in the same way. If this class keeps its own parameter type, the component cannot pass its providers into `create`, so the graph for the user account screen does not compile. The fix is to use `javax.inject.Provider` for the implemented interface and for every field and parameter, so that all three entry points agree.

The sibling factories import `Provider` and use the short name. This file spells every type out in full, including `co.brivedex.bestpay...` repositories and `android.content.Context`, so I am writing `javax.inject.Provider` fully qualified too. That keeps the file consistent with itself and avoids touching an import block just for this. Either style compiles the same. The interface stays raw, as it is today, matching how the sibling classes declare `implements Provider`. Adding a type argument would be a separate change, and the `get()` body it affects is outside what I am changing.

I am keeping the order of parameters exactly the same in all three signatures: main repository, authorization repository, data store repository, connection net, context. `create` and `newInstance` forward the arguments positionally. Several of them are providers of different element types, so the generic parameter types would make the compiler reject a swap between them at a call site. The constructor assignments and the forwarding calls stay untouched, so the field-to-argument mapping stays the same.

Two other places probably need to agree with this class. The `UserAccountFragmentViewModel_AssistedFactory` constructor receives these five providers from `newInstance`, so its parameter types need a look and likely the same switch. The component code that builds this factory also needs a look, because it must pass `javax.inject.Provider` instances, for example its `Context` provider and the repository providers. Any other file still referring to `unnamed.Provider` or `ValueProvider` for these dependencies should be found and moved at the same time, or the build will still fail at the boundary.

A test should check first that the project compiles with the component building this factory. Beyond that, the useful check is that calling `get()` on a factory made through `create` yields an assisted factory holding the very same provider instances that were passed in, in the right slots. It should also check that creating the user account view model through the component resolves each of the five dependencies. Swapping the repository providers is the mistake most likely to go unnoticed, so the test should tell them apart by instance.